In DnaIndexCalcServiceTest, the Javadoc comments on the test methods begin with "Job 1:", "Job 2:" and "Job 3:". This numbering means nothing to anyone reading the test class alone. It also reads as though the tests must run in order or depend on each other.

Each comment should describe only what its test checks, so the class can be read and maintained without knowing where the numbers came from.

Right now the comments on schedulerRunsGroupOncePerDueDate, eachCalculationType and the Java-calculation family test open with "Job 1:", "Job 2:" and "Job 3:". The text after each prefix already states the behaviour: the due date is calculated once, SQL is rolled up the object tree next to formulas and totals, and every Java calculation is checked over JRTJ and R1104 reports. The numbers add nothing. They also suggest an order between the tests, and JUnit gives no such order. The test bodies of the first two show that each sets up its own group rows through ins, so the order claim would also be wrong for these tests.

The fix is to drop the prefix and start each sentence with a capital letter. I leave the rest of each comment alone, including the multi-line comment on the third test with its explanation of value and late. I considered renaming the methods to carry the numbers instead, but that would make the meaningless ordering worse. Some other file may still use the same "Job N" wording, and I still need to check for that. Nothing executable changes, so no test needs adjusting, and the suite should behave exactly as before.